The answer-question screen misbehaves in several ways. Attendee and speaker photos vanish and are replaced by initials as soon as they load, and a photo that fails to load leaves an empty spot instead of initials. The navigation link recorded on open has no question id. If a speaker presses Done, gets an error such as the server being unreachable, and then edits the answer and presses Done again, the first text is sent again. After the question refreshes, the menu can still reflect the old state. Photos, fallbacks, links and resubmissions should all behave as expected.

The attendee and speaker image callbacks are reversed. Both do their work in onImageLoaded. That hides the photo, shows the initials view and fills it with initials from the registrant's or speaker's first name and name. onImageFailed is empty. So a successful load is thrown away, and a failed load never gets its fallback. I am moving each body into onImageFailed and leaving onImageLoaded empty. I am keeping the attendee's null checks on attendeeImage and initialsText. They protect against a callback that arrives after onDestroyView has cleared the views. The comments above each callback will then describe the failure case.

In onCreate, Navigator.navigate builds its link from questionId. That field is only filled from the arguments later, in onCreateView, so the link always carries a null id. The simplest fix is to read "questionid" from getArguments() in onCreate before building the link. Moving the navigate call into onCreateView is another option, but it would run again every time the view is recreated. Reading the argument early keeps one navigation per fragment. Setting the field again in onCreateView does no harm, but I should check that nothing there depends on it being null first. I am assuming the hosting activity always supplies arguments with that key.

The submit path calls initLoader(100014, bundle, this).forceLoad(). initLoader reuses an existing loader with that id and keeps the bundle it was created with. After a first attempt, forceLoad therefore reruns the loader with the stale addQuestionAsyncOperations parcel. That is why a retry posts the earlier answer. restartLoader throws the old loader away and creates a new one from the new bundle, so each Done sends the text currently in the field. Chaining forceLoad stays, because the loader probably does not start on its own. I should check that onLoadFinished copes with the old loader being discarded while a request is still in flight.

When the question finishes loading, the code re-reads the record and calls renderQuestion. The options menu is built separately and is not rebuilt. The intent is that building the menu enables the answer input that renderQuestion disables, and shows Done only while the question is unanswered. Without a rebuild, the input can stay disabled, or Done can reflect stale state. Calling getActivity().invalidateOptionsMenu() after renderQuestion gives the menu logic a chance to run against the fresh question. I still need to check that onPrepareOptionsMenu or onCreateOptionsMenu actually reads the current question record. The activity should be present at this point, since the loader result is delivered while the fragment is attached.

The tests should run through the launcher activity. One answers a question as the signed-in speaker and checks that the success message appears, the screen finishes, and both the local record and the server hold the answer. Another checks the refusal messages for a signed-out user, a blank answer and an already-answered question, and that the screen stays open after the last of them. The most important one submits "First try" with no server running, then starts the server and submits "Second try", and asserts that the stored answer is the second text. That pins down the loader change. Image fallback and the navigation link would need their own checks if they can be observed.